The usage/permission screen's close icon does nothing today: tapping it leaves the user stuck on the screen. Tapping the icon should dismiss the screen and return the user to where they came from. The screen should also use the layout binding for the native permission layout.

Right now UseActivity extends BaseActivity with ActivityUseBinding. In onAfterCreate it sets a click listener on binding.icon, but the lambda body is empty. The icon looks tappable and the tap is consumed, yet nothing happens, so the user has no visible way to leave except the system back button. The fix is to call finish() inside that listener, which pops the activity and returns to the previous screen. I don't need to start a specific activity; that would duplicate the back stack entry. I'm also moving the binding type to NativePermissionBinding from app.binding, matching how LanguageActivity now uses app.binding.LanguageBinding. That layout still needs checking: it must expose a view with the icon id, or binding.icon won't compile.

A test should launch UseActivity, click the icon, and assert that the activity is finishing.